The update code has a few readability problems that make it easy to break by accident. The "open update" intent extra is written out as a raw string where the activity reads it on resume. If the place that puts the extra on the intent ever drifts from this spelling, tapping an update notification silently stops counting as a user-initiated check. A local in the downloaded-APK verification is named with an awkward trailing underscore, and the notification-permission check compares against a bare API number. The code should read clearly and keep one source for the extra's name, with no change in behaviour.

Right now `resume()` in `AppUpdates` calls `getBooleanExtra("com.calroro.OPEN_UPDATE", false)` and then `removeExtra` with the same literal. It treats a true value as an on-demand check, and clears the extra so a later resume with the same intent is not treated as user-initiated again. The intent carrying that extra probably comes from the update notification side, in `UpdateNotifications`. Two copies of one string in two classes is exactly how a silent mismatch happens. I want both the reader and the writer to use a single constant on `UpdateNotifications`, because that class owns the notification. I still need to confirm the constant exists there with the value "com.calroro.OPEN_UPDATE", and that whatever builds the pending intent uses it too. Otherwise the rename only moves the problem.

In the verification after download, the archive's `PackageInfo` is held in a variable called `package_`. The underscore is only there because `package` is a keyword. It says nothing about what the value is. Calling it `archive` sets it apart from `current`, the installed package's info, and makes the chain of conditions easier to read: package name, version equal to `update.version`, version greater than the current one, and non-null `signingInfo` on both sides. I only rename it. Every condition, the `SecurityException` throws and the single-signer comparison stay exactly as they are, so the rename has to cover every use, including the `getApkContentsSigners()` call.

In `UpdateNotifications`, the POST_NOTIFICATIONS guard compares `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the same value and names the release that introduced the permission, so the meaning is unchanged. I'm not wrapping the extra handling in a helper method, since the logic is two lines and a constant already removes the duplication.

For tests, the thing worth pinning down is the round trip. An intent built the way the notification builds it should make `resume()` run `check(true)` once, and a second resume with that same intent should run `check(false)`. Verification behaviour needs no new tests, only the existing ones still passing.